The auth repository makes every caller deal with a state that may be missing. On first launch, with nothing stored on the device, the sign-in state and account info come back as null, and the subscription flows can emit null. Callers such as the consecutive-launch gacha and the account-info use case need the device id, the user code and the member flag without guarding against null each time. The repository should always return a concrete value, the signed-out state with empty ids when nothing is stored, and it should never emit or accept null.

Today `getAuthState` checks memory first. On a miss it reads the local store and copies the result into memory. The local store can return null, and a null state leaves memory empty, so each later call goes back to the local store. The subscribe methods pass the memory flows through unchanged, so a subscriber can receive null. `cacheAuthState`, `cacheAccountInfo` and `getCachedAccountInfo` are typed nullable as well. Every use case has to guard or unwrap, even though "nothing stored" really means "signed out".

The local data source is where a real default state can be built. It now reads an empty entry as the signed-out state with empty ids, and its getters are non-null. With that in place I can make the repository's signatures non-null. The memory data source probably stays nullable, because "not cached yet" still means something there. The `?:` fallback to the local store stays, and the memory flows get `filterNotNull()` before they are exposed. I prefer this to seeding memory with a default value. A seeded default could be emitted before the persisted state has been read, and subscribers would briefly see a fake sign-out. One side effect is that the first local read now always fills memory, so the old comment about re-reading the local store no longer applies and needs rewording.

There are edge cases to check. Because of `filterNotNull()`, a subscriber gets nothing until something fills memory, either a `getAuthState`/`getCachedAccountInfo` call or a cache write. Screens that relied on an early null emission to show a signed-out view need a look. Any caller that used to pass null to `cacheAuthState` or `cacheAccountInfo` to clear state will no longer compile. Those callers probably have to use `clearSignInInfo` or pass an explicit signed-out state, and whether memory gets cleared in step still needs checking. Elsewhere, the call to `MsAccountInfo.from` has to use its renamed `item` parameter. The use cases move to the `isMember` property and the `withIsMember` extension, and the gacha use case can read `authState.deviceId` directly.

Tests should pin down several behaviours. `getAuthState` on an empty store returns the signed-out state with empty ids, and a second call is served from memory without touching the local store. The subscription flows never emit null. `cacheAuthState` still writes the local store before memory, so subscribers only hear about persisted state. The user-update path still throws "User info is empty" when the response has no item.